While the first events fetch started from the splash screen is still running, opening the speeches screen from the menu doesn't load speeches. That is because the speech service's running flag is shared with the event service's flag. The speech list should fetch and display normally whatever the events fetch is doing.

In MyPreference, setIsSpeechServiceRunning and isSpeechServiceRunning read and write the "event" boolean key, and the doc comments even say the key is shared with the event service. Probably the event service uses the same key through setIsEventServiceRunning. So while an events fetch is marked as running, isSpeechServiceRunning reports true. Whatever checks it likely skips starting the speech fetch, and the speech list stays empty. The reverse also holds: a finishing speech fetch can clear the flag for a still-running events fetch.

The fix is to give the speech flag its own key, "speech", for both the setter and the getter, and to drop the "shares the key" note from the comments. Callers don't change. A stale "event" value stored earlier no longer affects speeches, and a missing "speech" key defaults to false. A test should set the event service as running, open the speech menu, and check that rows load and the first title matches the fixture.